Two tests in PlayTest each carry the same ten-step sequence of key presses and tick waits. The sequence leaves play, goes back to the main menu, picks New game over an existing save, answers yes, and waits until the story opens. Because the steps are copied by hand, a change to the menu flow has to be made in both places, and the two copies can drift apart. I want this navigation written once and reused, and each test's behaviour must stay exactly as it is now.

Right now both tests spell out the same steps inline. They press BACK and tick until state 14. Then UP and FIRE, then tick until state 5. Then DOWN and FIRE, which should select yes on the overwrite prompt, and tick until state 22 with a budget of 60. A final FIRE is followed by a tick until state 7. The first test ends with an assertion that GameScreen.hasMoved is false. The second goes on to press BACK and navigate further. The steps are the same in both tests, so the repetition is just copy-and-paste with nothing different between the copies.

I'll pull the sequence into a static helper beside introToPlay and walkRight, since those already wrap multi-step navigation in this class. I'll call it at both sites. A one-line doc comment will state what it assumes: it starts from play, and it ends with the story open after answering yes. That makes it clear to callers what state they get back.

The helper must not include any assertion. The first test owns the hasMoved check, and the second test carries on navigating instead. For the same reason, the step that follows each call stays at its call site. I'll keep the order of presses and the tick targets and budgets exactly the same, because tickUntil is probably sensitive to timing. Nothing else in the file needs to change. No new test is called for. Both existing tests should still pass unchanged, and that shows the helper reproduces the old flow step for step.